Pressing a box touchable view in our MRN pages does nothing. JS never receives onPress, and the click analytics passed through clickLxReport are never recorded. A press inside the view's bounds should notify JS for that view and log its click report, so box touchables work and clicks are counted.

Today MTouchableOpacity resets alpha on ACTION_UP. If the touch ends inside the view's bounds, it calls handleTouch(event) with no data. The base handleTouch is empty. MBoxTouchableOpacity's handleTouch probably expects a click config and a react tag in the varargs, so with nothing passed, the press never reaches its listener. The manager also drops the viewLxReport and clickLxReport props. I want the base class to ask a protected getTouchData() for the payload. It returns an empty array by default, so plain touchables keep behaving as they do now. The box subclass overrides it to supply a JSON config (clickUrl null, clickLxReport or NULL) plus getId().

Building the payload in an overridable hook keeps the base class free of box-specific JSON. Other work comes with it: the subclass stores both reports, and the manager wires a listener that emits onPress and writes the model click. A test should pin two things: a press inside the bounds sends onPress for the view's id, and a release outside the bounds sends nothing.